Calling the jar instrumenter with a bare file name, meaning a jar sitting in the current working directory with no folder part, fails with a crash. The command line avoids this only by making the path absolute first. Library callers should be able to pass such a name and get an instrumented jar back.

Right now `main` turns `args[0]` into an absolute file before calling `instrumentJar`, but `instrumentJar` itself calls `jarFile.getParentFile().toPath()` to decide whether the jar sits in a plugins folder. For a `File` built from a bare name, `getParentFile()` returns null, so any caller other than `main` hits a NullPointerException. I don't want to make `jarFile` absolute at the top of `instrumentJar`. The early-return paths hand back the very `File` they were given, and the existing tests compare those results with `assertEquals`. So I resolve to an absolute path only where the parent is needed, in the `isPlugin` check. That fix makes the conversion in `main` redundant, so I drop it.

The code further down, which builds the output jar's path and copies it, still needs a look to confirm that it copes with a relative input. A test should copy a jar to a bare name in the working directory, instrument it, and assert that the returned file exists by deleting it. It should also clean up the copy in a finally block.